Calling the static remove on a lite container object for a key that has not been loaded in the current transaction silently deletes nothing, even though a matching row exists. Removal by key should actually delete the row whether or not it was loaded beforehand. Only a key with no row at all should be a quiet no-op.

Right now remove(MemberAttributeValueKey) asks findContainerObject for the key and deletes only when the current transaction already holds an object for it. The Javadoc says this outright: a key never found in this transaction is left untouched. Callers who remove by key without a prior lookup end up with stale rows. The fix is to load the object when findContainerObject returns null. I call findByPrimaryKey, which should register the object in the transaction, and then look it up again with findContainerObject. I could issue a direct delete instead, but loading keeps deletion going through liteContainerObject.remove(), so any cleanup the object does on removal still runs.

The edge cases are these. An ObjectNotFoundException means there is no row, which stays a silent no-op and commits as before. Any other FinderException becomes a RemoveException inside the existing try, so the rollback path handles it. The same gap exists in the sibling container objects, so each of them gets the same treatment, and all but LiteOrganizationCodeContainerObject have their comment or Javadoc reworded. Tests should cover three cases: removing an existing but unloaded key deletes the row, a missing key throws nothing, and a finder failure surfaces as a RemoveException.